The main screen sets up two behaviours through merged multi-purpose classes that pick their behaviour from a numeric kind. One is the do-nothing callback handed to the preview order-status section and used as the completion plan's retry action. The other is the effect that applies the user's tracking consent and, when consent is given, starts analytics. Reading the screen, you cannot tell what either one does without opening a large switch and finding the right case. Each should be its own clearly named piece, and the screen's behaviour must stay exactly as it is.

MainScreenContent builds two objects by passing a magic number to a shared class. For the consent effect it remembers `new SuspendTask(activity, repository, consent, null, 4)` and rebuilds it when the activity or repository changes. For the preview screens it remembers `new SoltaRo(25)` twice. The first is passed as the Function0 to `CalendarHelper.OrderStatusSection` next to the parsed sample catalog. The second becomes `onRetry` for the completion plan. Inside SoltaRo, kind 25 reads `MainActivity.flags` and returns unit, so it is a no-op. Inside SuspendTask, kind 4 runs the tracking logic, and that logic is spread over three switches: invoke, the continuation factory `n`, and the resume body `p`.

The problem is readability. Nothing stops working. The dispatch on `classId` and `kind` hides intent, and SuspendTask's case 4 also pulls a lot of unrelated imports into that file: SharedPreferences, ApiClient, ComposeContentLambda, MainActivity, ScreenTracker, SessionHolder and UUID. I want each behaviour in a class whose name says what it does, so the screen reads as "no-op action" and "tracking start task".

I'll move each case out whole and leave the other cases alone. A bigger cleanup of SuspendTask or SoltaRo would touch many unrelated call sites. The new NoOpAction in app.soltaro keeps the `MainActivity.flags` read and returns unit, so behaviour is unchanged. I keep the read even though it looks pointless, because it may force MainActivity's static initialisation, and I don't want to change that as a side effect. The new TrackingStartTask in app.tasks extends the same coroutine base, `l5.i_2`, and implements `s5.e_2` like SuspendTask. Its fields are typed: activity, api and consent. The old ones were the untyped `L$0`, `first` and `second`. The resume body keeps the same steps in the same order:
- set `trackingEnabled` from the consent value;
- if consent is true, resolve the visitor id from SessionHolder or the "wanwu_analytics" prefs, generating "android-" plus a UUID when the stored id is missing or blank;
- install the ComposeContentLambda sender and call `onAppShown`.

Edge cases. Kind 4 in SuspendTask had its own `n` that rebuilt the task with the continuation, and `g` must still call `n` followed by `p(unit)`. I have to keep that pairing in TrackingStartTask, or the effect would run on a stale instance. The consent type was cast to `w0_2` before. I'm typing it as Compose `State`, which only needs `getValue()`, and I should check that the caller's `consent` is assignable to it. The remember-key logic in the screen (`changed || o4 == empty`) stays as it is, so the task is still rebuilt only when the activity or repository changes.

Once both classes exist, I'll delete case 4 from all three SuspendTask switches and case 25 from SoltaRo. I'll drop the imports that only those cases used. The removal includes FileOutputStream, IOException and Arrays, so I should confirm nothing else in SuspendTask still needs them. I'll update the SoltaRo doc to point kind 25 at NoOpAction. I also need to search the rest of the project for any other `SoltaRo(25)` or `SuspendTask(..., 4)` constructions. Those would now fall through to a default branch, so they must be switched to the new classes too.

For tests: NoOpAction's invoke should return unit with no side effects. For TrackingStartTask, with consent false, `trackingEnabled` should be false and the tracker's analytics sender should stay unset. With consent true and no override id, a visitor id with the "android-" prefix should be stored in prefs and used. An existing non-blank stored id should be reused, and a blank one replaced. Finally, the `n` copy should carry the same activity, api and consent.